Tapping a header row in the clinic-hour timetable currently opens the "是否要掛這個門診？" booking question. Confirming it goes to the server and ends in "發生不明錯誤". A header row has no slot to book, so tapping it should do nothing: no dialog and no request.

Right now OnLineClinicHourList treats a header row like a bookable one. When a header row (Time 41..43) is tapped, it asks `toAskBookingString()`, which has a `Time < TIME_NAMES.length` guard only so that those rows don't break the format. Confirming then sends a booking for a row that no schedule filled, and the user gets the unknown-error dialog. The cleanest signal that a row is not bookable is a missing `ScheduleItem`. I'll make `isFull()` also return true when `ScheduleItem` is null. That way headers go through whatever path the list already uses for unbookable rows, and I don't need a separate header check in the list.

I still need to confirm that the list's full-row handling shows nothing for these rows. After that, only bookable slots reach `toAskBookingString()`, so the guard goes and its javadoc describes the real use. The test should tap row 0, let things settle, and check two things: the latest dialog is still the previous one, and the server's HIS request count is unchanged.